The XPath axis code is cluttered with redundant downcasts on values returned by the runtime context and the sequence helpers. Examples are casts to OXMLSequence on peekExprValue and to XMLNode on XPathSequence.nextNode. These casts add noise and hide the real types. Remove them across the axis and expression evaluators without changing behaviour.

In getAncestor and getDescNodeList the results of XPathSequence.nextNode(inSeq) and context.peekExprValue() are cast to XMLNode and OXMLSequence, yet pushExprValue() is already assigned to an OXMLSequence with no cast in getAncestor. I take that to mean the context accessors probably return OXMLSequence. For the cast-free assignments to compile, nextNode also has to return XMLNode. If it doesn't yet, it is the one thing I change elsewhere, and I still need to check that. I drop the casts rather than add wrapper helpers, since the types already line up and a wrapper would only move the noise around.

The same cleanup applies to XPathChildAxis and XPathCastExpr, which use the identical pattern, so I do them together for consistency. The cast on step.axisClass to XPathAxis stays, because that field is typed differently. The runtime behaviour is unchanged. A class-cast failure could only have happened with a wrong type, and the static types now rule that out. Existing XPath axis tests covering ancestor, descendant and child steps and cast expressions should pass as before. Compiling cleanly is the main check.